The asset content provider crashes when it receives a URI that has no path, or an empty one. In openAssetFile, openTypedAssetFile and query it calls substring on the result of getPath without checking it. Any caller that hands over a bare authority URI can bring down the app's process with a NullPointerException or StringIndexOutOfBoundsException. Such URIs should fail the same clean way an unknown asset does.

Right now each entry point in the provider computes assetPath as uri.getPath().substring(1). The open methods then check whether assetPath is null and throw FileNotFoundException with unableToOpenMessage(uri). That check can never fire. getPath returns null for a URI with no path and the chain throws a NullPointerException first, and an empty path throws a StringIndexOutOfBoundsException inside substring. So the guard the code already has is dead. The fix is to produce null in exactly those cases so the existing check does its job. A ternary on TextUtils.isEmpty(uri.getPath()) covers both null and empty in one test. I prefer this to wrapping the calls in try/catch because it keeps the error path in one place and the existing message unchanged.

query has no null check of its own in the lines I'm working from. It reads assetPath and then tries to open a descriptor only to learn the size, which stays 0 on failure. I still need to confirm that path copes with a null assetPath rather than passing it to the asset manager. A path of just "/" still yields an empty string and falls through to openFd, which should raise an IOException and be handled like any other missing asset. Tests should cover a null path, an empty path and a valid asset path.